The share popup's image-load listener still refers to the image loader through short, unclear names: a base class `m`, three overloads all called `a`, a fail-reason type `com.d.a.b.a.b`, and a cache-clearing call `d()`. The project is moving every image-loading listener to Universal Image Loader's public API names. This listener needs to follow, so it reads clearly and compiles against the same library as the rest of the code. Its behaviour must not change.

Right now ImageLoadListener extends `m` and overrides three methods that are all named `a` and differ only in their parameters. The two-argument one shows `owner.progressBar`. The one taking a Bitmap and the one taking `com.d.a.b.a.b` both hide the bar and call `owner.imageLoader.d()`. Because the overloads share a name, only the signature tells you which is the start, success or failure callback. The other listeners and ImagePagerActivity are moving to SimpleImageLoadingListener, ImageLoadingListener, FailReason and an ImageLoader whose cache call is clearMemoryCache(), so this class will stop compiling unless it moves too.

I'll extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed, matching on the parameters. I'll import FailReason instead of using the fully qualified odd type, call clearMemoryCache(), and fix the class comment. The @Override annotations matter here, because they make a wrong name or signature fail to compile instead of quietly never being called. `owner.imageLoader` in SharePopupDialog probably has to be the renamed ImageLoader type, which still needs a look. A test should check that the bar becomes VISIBLE when loading starts, GONE on both success and failure, and that the memory cache is cleared in both of those paths.